Every Robolectric test class in the video module defines its own identical nested App, which starts the local server and sets the SDK flags before the application starts. Several classes also repeat the same signed SDK start for user 7. Each copy has to be kept in step by hand. The tests should share one definition so the setup changes in one place.

Today WatchMenuTest declares its own App extending BCApplication. Its onCreate calls LocalServer.startShared, then BCVideoSDK.getInstance().setFlags(1), then super.onCreate. It points @Config at that class. VideoDetailListTest, RecommendFeedTest, VideoHomeScreensTest and VideoListsTest carry the same class word for word. The last three also build the same MD5-signed string and call initVideoSDK in their @Before. I am moving both pieces into a shared object in the com.ex.videosdk test package. It holds a nested App class and an initSdk function, and every test points @Config at the shared App. A shared object suits this better than a common base test class, because the Robolectric application has to be named in an annotation anyway, and the tests differ in their @Before steps.

For WatchMenuTest, this means swapping the annotation and dropping the nested class. I also drop the imports of BCVideoSDK, BCApplication and LocalServer, which only that nested class used. WatchMenuTest has no SDK start of its own, so nothing else in it changes. The order in which App starts things must stay exactly as before, since the server has to be up and the flags set before super.onCreate. The existing tests, passing unchanged, are the check that the shared setup behaves the same.